The chat service leaks work and drops chat subscriptions. When it is destroyed, it disconnects the STOMP client, but its topic and lifecycle subscriptions stay alive and its thread pool is never stopped, so callbacks can still fire into a dead service. When it reconnects, it builds a fresh client, and every chat message topic the old client was listening to is silently lost until something subscribes it again, so incoming chat messages stop arriving. A chat id that is waiting to be subscribed must still be waiting after a reconnect. Destroying the service should release everything it started.

Right now every `subscribe` call in the service throws its Disposable away. That covers the topic listener in `setTopicListener`, the lifecycle subscription and the `handleReceiveMessage` stream. `onDestroy` only calls `super.onDestroy()`, unregisters from EventBus and calls `mStompClient?.disconnect()`, and `mThreadPoolExecutor` (core 1, max 5) keeps running. I plan to collect each Disposable in one `CompositeDisposable` field. `onDestroy` will dispose it and call `shutdown()` on the executor. I prefer `shutdown` over `shutdownNow` so queued tasks can finish instead of being interrupted. Wrapping the existing chains with `.let { mDisposables.add(it) }` keeps their scheduling and handlers exactly as they are.

The reconnect problem comes from `reConnect` calling `disconnect()`, setting `mStompClient` to null and calling `initStompClient()`. The new client knows none of the chat topics the old one had. Before disconnecting, I read the old client's `topics` keys and keep those starting with `/topic/chat.message.`. After `initStompClient()`, I call `setTopicListener` for each, passing the part after the last dot as the id. That assumes chat ids contain no dot, which I should confirm. The catch is that `setTopicListener` clears `mTempTopicId` when it creates a new subscription, and it will for every resubscribed topic. Left alone, that would wipe a pending id that is meant to be subscribed on the next OPENED event. So I save `mTempTopicId` before the loop and restore it afterwards. If the old client is null, the list is null and nothing is resubscribed. I still need to check that subscribing on the new client before it reaches OPENED actually takes effect.

A test should establish three things. After a reconnect, each earlier chat topic is subscribed again on the new client. A non-empty `mTempTopicId` has the same value after the reconnect. After `onDestroy`, the collected subscriptions are disposed and the executor reports shutdown. The signalling controller gets a similar change: its own composite is cleared and the old client disconnected before a new one is created.